In the gold-mining fragment tests, looking up a view that isn't there (a wrong id, a layout change, or a dialog other than the one expected) gives a bare null pointer failure at the click or assertion, or leaves a null value that fails later. That makes it slow to tell a broken test setup from a real behaviour regression. I want every view lookup in these tests to fail right away with a clear message saying the id could not be found, so failures point to the real cause. The assertions themselves should stay the same.

Every lookup in this test class uses findViewById. That covers the clickDialog helper, which searches the latest ShadowDialog, and the row lookups on recycler items for R.id.ivLevel and R.id.bgClaim. In Kotlin that call returns a platform type, so a missing view isn't caught where it is looked up. It fails later: as a NullPointerException on performClick, on reading visibility, or when the claim value is used. If clickDialog runs against the wrong dialog, for example because a different dialog opened than the test expected, all the test reports is an NPE inside the helper. It says nothing about which id was missing or where.

I plan to switch each lookup to requireViewById, on both View and Dialog. It throws immediately with a message saying the id doesn't point to a view in that hierarchy, and it returns a non-null View, which fits how the tests already use the result. I considered adding !! or checkNotNull around each findViewById. That would also fail early, but it adds noise at every call site and gives a vaguer message. requireViewById already does this check, so I'll use it rather than write my own wrapper.

One thing I still need to check is the API level. requireViewById exists on View and Dialog from API 28. So the SDK that Robolectric runs these tests on, and the project's compile and min SDK as they apply to test code, have to allow it. Otherwise the tests won't compile or will fail at runtime. I expect it is fine, but I'll confirm the configured SDK before relying on it. No production code needs to change, because this only affects how the tests find views.

Behaviour should stay the same whenever the views exist. minerIsUpgradedForTheNextLevelsCost still clicks ivLevel and then btnOk. minerAtLevelFiveOffersNoUpgrade still clicks ivLevel and checks that no new dialog appeared. The first claim test still checks bgClaim visibility before and after, and the low-heart path still clicks btnBuy. The point the tests should pin down is unchanged: each assertion about coins, level, HP, claim count and dialog identity. The only new guarantee is that a missing view fails clearly, right at the lookup.